Opening the venue calendar when every event in the feed is already in the past breaks the screen: the first load assumes there is always an upcoming event to preselect. Such a calendar should open normally with no day selected, and the user should still be able to tap a past day and see that day's event.

On the first load, VenueCalendarActivity calls calendar.selectDay(data.getNextFutureEvent().date_cal) without checking anything. When the feed holds only past events, getNextFutureEvent() probably returns null, so reading date_cal throws a NullPointerException after the days have already been invalidated and the buttons enabled. I will guard the call so it only preselects a day when a future event exists. Otherwise nothing is selected. firstLoad is still set to false either way, so later reloads behave as they do now. I considered falling back to the most recent past event instead, but leaving the selection empty is the smaller change and matches what the screen should show when nothing is upcoming.

The test serves a calendar with one event three days back. It waits until the calendar's day views have been built, then asserts that getSelectedDay() is null. It then selects the past day by hand and checks three things: single_event_frame is visible, it holds exactly one child, and that child's event_title reads "Open Practice". This confirms past days still show their events after the guarded first load.